The request singletons are reached through numbered accessors such as UserRequest.getInstance9() and CommonRequest.getInstance6(). The numbers say nothing about which service a call talks to. Every view model and the Flutter method-channel plugin repeat them, so readers have to look up what "9" or "6" means. Call sites should read plainly: the user-service accessor and the common-service accessor should be named for what they reach. The rename should cover every caller in the project, and no request, callback or loading state should behave differently.

Today every network call in this view model starts with UserRequest.getInstance9() and then calls an endpoint method. That covers removePatient, loadDoctorCard, loadDoctorGroups, loadFaceToFace, loadImUnread, loadPatient, loadPrescriptionRecords, savePatient, loadFollowUpVisit, createGroup, the searchDoctorPatient update and updateRecord. Each call subscribes a BaseObserver that routes success and failure to the view model's own handlers. The accessor is the only odd part. Its numeric suffix is probably a leftover way to tell apart several request singletons, and nothing at the call site shows which backend or configuration "9" stands for.

The need is readability and keeping the code easy to maintain, not a functional bug. The same pattern runs through PatientInfoViewModel, AssistantViewModel and MethodChannelPlugin. The last two also use CommonRequest.getInstance6() for getConfigList, sendSmsCode and clickServiceGroup. I want names that state the service: getUserInstance() on UserRequest and getCommonInstance() on CommonRequest. Since callers have to type these names, they should say what they return.

One alternative is a thin wrapper or a static field in each view model, so the odd name lives in one place per class. That leaves the confusing name in the request classes and adds indirection for no gain. Another is to keep getInstance9 as a deprecated alias while callers move over. That is reasonable if outside modules depend on it, and I still need to check whether anything outside this app calls it. If nothing does, renaming everywhere at once is cleaner than keeping two names for the same singleton. So I rename the accessor in the request classes and update every call site in the same pass, including the files not covered here.

The main risk is behaviour drift. The new accessor must return exactly the instance the old one returned: same base URL, same interceptors, same lifetime. Otherwise calls like searchDoctorPatient or setDoctorPatient could quietly hit a different client. I will make the renamed method the same body under a new name, not a new factory. Nothing else at the call sites changes. The arguments stay as they are and in the same order, and the observers stay as they are. The comments stay accurate: searchDoctorPatient still puts its result in updatedPatient rather than patientBean. updateRecord still publishes only true. PatientInfoViewModel's getMyGroupPatient("") still delivers through postValue.

Other things to change: any remaining reference to getInstance9 or getInstance6, in Java or Kotlin sources and possibly in docs or generated bindings, has to be updated. If the old methods are removed, the build will point out any I miss. I also want to check that no reflection or string-based lookup uses the old method names, which the compiler would not catch.

For verification, the project must compile with no references left to the old accessors. The existing behaviour of these view models should be pinned down. A test that swaps in a fake request instance, for example, should confirm that loadPatient still feeds patientBean observers and searchDoctorPatient still feeds only updatedPatient. Another should confirm that the loading state starts and stops on both success and failure. A simple check that getUserInstance() returns the same object on repeated calls would also guard the singleton contract through the rename.